When the school's data fails to load on the login screen, the user is probably not told in a way that screen shows. A failed load should show a readable message, while the school name and address stored from the last start stay on screen.

Today `cargaDatos` calls `schoolUseCase.run` and sends any failure to `handleUseCaseFailureFromBase`. That method hides the loading indicator, emits `false` on `sessionEvents` for an expired session, and posts the text to `failureMessage`. On the login screen the visible channel is probably `message`, so the failure likely goes unseen. Emitting a session-expired event from the screen where the user is logging in also seems wrong. Instead I want the failure text posted to `message`. Then, on failure, `preferences` is never written, and the stored school data stays shown.

To avoid copying the failure-to-text `when`, I'll move it into a companion function on `BaseViewModel`. Both `handleUseCaseFailureFromBase` and the login view model can then call it. For a `ServerError` it gives the server's message as is. I'll also run the use case through its invoke form on `viewModelScope`, and I still need to check how that form's scope and threading behave.

The test should open the login once so a school is stored, then make `login/school` fail and open the screen again. It should then check three things: a toast starting with "HTTP 500" appears, the stored name "Colegio Alexander Fleming" still shows, and the route was called twice.